Configured server endpoints are looked up with bare numbers like getActionUrl(33), scattered across screens. These are hard to read and easy to get wrong. Each lookup should name the endpoint it means, without changing which URL is fetched or the fallback behavior.

In UserFragment.parseUrl, once KDBBApplication.app.isGlobalConfCompleted() is true, insuranceUrl comes from getActionUrl(33). If that result is blank, it falls back to a hardcoded get-user-orders address. The 33 says nothing about which endpoint it is. Other screens do the same with 5, 10, 13 and others. Some numbers repeat across screens, such as 5 in both the splash and main screens, so a typo could quietly point a screen at the wrong endpoint.

I'll replace the literal with a named key on G_URL, GCK_API_GET_INSURANCE_USERORDER_LIST, and add the import. G_URL already holds fallback URL constants, so its keys belong there too. The key must resolve to exactly 33 so behavior stays the same. The config-completed guard and the blank fallback stay untouched. The other call sites move over together. A test should assert that each named key equals the number it replaced.